The ad library's error type now has a readable name, and this interstitial ad manager still refers to the old one. That leaves it out of step with the other ad classes and probably means it no longer compiles. It should use the renamed error type so the build stays consistent.

InterstitialAdManager imports com.zjsoft.baseadlib.ads.b_2 and uses it as the error parameter type in two anonymous com.zjsoft.baseadlib.ads.e.e_2 listeners passed to ADRequestList. Each listener has an a(Context, b_2) failure callback that dismisses the loaded ad or notifies adListener. The library class is now AdError2, and FullScreenAdManager, QuitCardAds and the other full-screen ad classes are switching to it in the same pass. If this file stayed on b_2, the overrides would stop matching the listener signature.

I am only swapping the import and the two parameter types. The e_2 listener still has a method named a, because the other files keep overriding a for it, and the bodies stay as they are. I leave com.zjsoft.baseadlib.ads.d.e_2 alone. Nothing here needs a behavior test. A clean compile, with both callbacks still recognized as overrides, is the check.